The import dialog's playlist search box depends on a suggestion adapter whose item lists are loosely typed and nullable, and the dialog sets it up under names the adapter does not offer. The adapter should hold typed, never-null playlist lists and expose what the dialog configures.

Today SuggestionAdapter keeps `items`, `allItems` and `filteredItems` as nullable `List<Any?>` or `ArrayList<Any?>` fields. ImportDialogFragment configures it in one block through `sourceContext`, `allItems`, `filteredItems`, `suggestions` and `itemFilter`, but three of those names do not exist on the adapter. It also assigns `emptyList()` to a field typed `ArrayList`. I will type `allItems` and `filteredItems` as lists of `Playlist?` and start both as empty `ArrayList`s, so the filter never has to handle null. I will then add `sourceContext`, `suggestions` and `itemFilter` as thin properties that pass through to `context`, `items` and `suggestionFilter`. I prefer this to renaming the `@JvmField` fields, because Java or other callers probably read those directly. In the fragment, `emptyList()` becomes `ArrayList()`.

Making `items` private means any outside reader of `adapter.items` must switch to `suggestions`, and I still need to check that. PlaylistNameFilter likely casts these lists, so it needs a look under the new element type. A test should build the adapter the way the dialog does. It should then check that `filteredItems` holds a copy of the playlists and that `allItems` is never null.